The account-switching dialog in AccountActivity gives each SwitchAccountListItem a background of the raw integer -1. A reader cannot tell that this means white. This cleanup is part of a wider effort to replace unexplained numeric literals with named values, and the list items should still render with a white background.

When AccountActivity fills mDialogAdapter, it builds one SwitchAccountListItem per account detail. The host account gets the host() flag and the others do not, and both branches call backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works but hides its meaning. The same cleanup is happening elsewhere in the project, where request and result codes such as 10028 and 20028 and the bottom-tab indices in MainActivity are being replaced by names under API.

For this file I don't need a project constant. android.graphics.Color.WHITE already exists, and its value is the same -1, so I only import Color and use Color.WHITE in both branches. Behaviour stays the same. If I changed only one branch, the code would look inconsistent, so both get it. No test change is needed beyond checking that the dialog items still render white, host and non-host alike.